The chat user info screen no longer builds against the updated shared code. The confirm/cancel dialog factory now takes its confirm action under a different parameter name. The user info model now exposes the blacklist flag as a plain property, where it used to have getter and setter methods. The screen must compile again and keep the same behaviour. Clearing chat history, adding or removing a user from the blacklist, and keeping the blacklist icon and cached flag in sync must all work as before.

Right now this activity builds three confirmation dialogs: clear history, remove from blacklist, and add to blacklist. Each passes a lambda as the named argument `sureCallback`. The clear-history lambda calls `cleanHistoryMessages()`. The other two call `viewModel.blackUser(userId, 2)` or `viewModel.blackUser(userId, 1)`, and each lambda then dismisses its own dialog. The screen reads the blacklist flag with `is_black()` in two places. One is the tap handler, which picks the dialog to show. The other is the success path of the user-info load, which calls `setUserBlackSuccess`. `setUserBlackSuccess` writes the flag back with `set_black(isBlack)` so the next tap opens the matching dialog.

The shared pieces were renamed. The dialog's confirm parameter is now `confirmListener`, and the user model exposes `is_black` as a mutable property. So every call site here has to follow.

This is a mechanical rename, not a behaviour change. I keep the argument order, the strings, the 1/2 codes and the dismiss calls as they are. I pass the lambdas by the new name rather than by position, because the other string arguments come first and a positional lambda could bind to the wrong slot. The model is used in three places: the `is_black()` read in the tap handler, the `is_black()` read in the load callback, and the `set_black(isBlack)` write in `setUserBlackSuccess`. All three need updating, and I should search the rest of the project for other callers of the old names.

For tests, I want to check that tapping while blacklisted opens the remove dialog and that confirming sends 2. Tapping when not blacklisted should send 1. A successful load should set both the icon and the cached `is_black`.